The handler for the big scenic spot screen is hard to follow and easy to break. It switches on bare message codes 1 to 5, the activity fields for the loading view and the details view have misleading names ("login_bar" and "top_search"), some list reads carry casts that add nothing, and toasts pass a raw 0 for their duration. I want this handler tidied so each message and view says what it is. The screen must behave exactly as it does now: load, show details, report server failure, and report collect success or failure.

Right now the handler reads `msg.what` and switches on literal integers. Case 2 parses the scenic-detail response, then posts 1 on success or 3 on failure. Case 1 fills in the title and hot-sight views, then hides `login_bar` and shows `top_search`. Case 3 shows "服务器响应失败" and finishes the activity. Cases 4 and 5 show the collect toasts, and case 5 also resets the second menu icon to `icon_aixin`. Nothing here is broken at runtime. The trouble is that a reader has to keep a private table of what each number means, and the sending side has to use the same numbers by hand.

`BigScenicActivity` already declares `public static final int UPDATE_INFO=1`. The clean fix is to switch on, and post, named constants on the activity: `ANALYTICAL_DATA`, `UPDATE_INFO`, `SERVER_FAIL`, `COLLECT_SUCCESS` and `COLLECT_FAIL`. I still need to check that every one exists there as a `static final int` and carries the value of the literal it replaces (2, 1, 3, 4, 5). A switch case needs a compile-time constant, and any code that still posts the raw number must keep landing in the same branch. I could define the constants privately inside the handler, but then the activity and the handler would each hold their own copy of the numbers, which is the same drift problem I am trying to remove. Keeping the constants on the activity gives one source of truth.

The two view fields are the other confusing part. `login_bar` is assigned `bigScenicLoading` and `top_search` is assigned `bigScenicDetailedInformation`. So the "login bar" is really the loading indicator and the "search" view is really the details panel. I am renaming them to `loading_layout` and `details_layout` in the activity's field declaration and in its binding method, and updating the two uses in case 1. The visibility logic stays the same: hide loading, show details. I need to search the project for any other reference to the old names so nothing is left dangling.

Two smaller cleanups fit in the same pass:
- **Casts.** The `(SearchInformation)` casts on `activity.informationlist.get(0)` and `get(1)` can go if `informationlist` is declared with that element type. I need to confirm that, or the build will fail.
- **Toast duration.** The raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value, so toast length does not change.

Edge cases stay as they are. When `bigScenicLength` is 1, the hot-sight layout is still hidden. Any exception in case 1 or case 2 still posts the server-fail message, and that message still finishes the activity. In case 1, the loading and details visibility switch happens after the try/catch, so it runs even when an error message has just been queued. I am not changing that ordering here.

A test should pin down the following:
- Posting each named message to `bigScenicHandler` reaches the same branch as the old literal.
- A successful parse ends with the loading view gone and the details view visible.
- A bad response leads to the failure toast and the activity finishing.
- `COLLECT_FAIL` resets the menu icon.
- The numeric values behind the constants stay 1 through 5 as mapped, so any senders that still use raw numbers are not silently broken.